In ClockLoop, the local that holds the high-word bitmask is called `mask`, while its sibling is called `lows`. It is unclear which word `mask` refers to. It should be named to match `lows`, so readers see at once that it is the high half, with behaviour left unchanged.

Right now `invoke` reads `source.highMask` into a local named `mask`. It reads `source.lowMask` into `lows`. The low word is walked first, emitting `base + bit` for each set bit. If `mask` is zero the method returns early. Otherwise the high word is walked, emitting `base + bit + 64L`, so the numbering carries on after the low word. The generic name `mask` hides which half it is, and it sits right next to `lows`. Renaming it to `highs` makes the pair read symmetrically and lines up with the existing comments about high bits.

This is a pure rename inside one method. Every use of the old name has to change: the declaration, the zero check before the early return, and the per-bit test in the high loop. Nothing outside the method refers to the local. I'm not renaming the property `highMask` on `ClockSource`, because that would touch callers elsewhere.

Emitted values and their order stay the same. An existing test should still pin that a source with a zero high mask stops after the low word, and that high bits come out offset by 64.